The bulk operation page's "N assets were changed." message overcounts. When an asset's save fails, for example because someone else changed it after the page read it, the asset is still counted. The count should include only assets that were actually saved, so the message matches what really happened.

Every bulk action in BulkOperation calls updateAsset and then increments counter unconditionally. This covers adding, removing and replacing categories, attributes, community and asset type. The updateAsset comment says each listed failure is logged and yields null, "so callers still count the asset". A stale-version conflict therefore disappears into the log while the summary still claims success. The simplest fix is to use the return value that already exists: increment only when updateAsset returns non-null, and change the comment to say callers do not count failed assets. I prefer this to throwing from updateAsset, because one failed asset would then abort the rest of the loop. Every call site needs the same guard, or the counts stay inconsistent.

The test sets up a task with selected assets and opens the bulk page. It then updates one asset behind the page's back as admin, using the read version, and runs doAddSelectedCategories. It pins that the message reads "1 assets were changed." rather than counting the stale asset.